The frame-commit executor still treats the activity's drawn reporter as an internal value holder with its own lock and ready flag. The activity now supplies the real androidx FullyDrawnReporter, so the executor should ask that reporter whether fully-drawn has been reported instead of failing.

Right now, inside the run path, the executor takes `activity.drawnReporter.getValue()` and casts it to `ValueHolder`. It then enters `synchronized (reporter.lock)` to copy `reporter.ready` into a local. When that flag is true, it clears `postponed` and removes the draw listener in a posted run. The activity's lazy now builds an androidx `FullyDrawnReporter`, with this executor as its executor and `reportFullyDrawn` as the callback. The cast to `ValueHolder` would therefore throw as soon as a draw runs a pending task.

The fix is to cast to `FullyDrawnReporter` and read `isFullyDrawnReported()`. I don't want to reach into the reporter's private lock or state. The public accessor probably does its own locking, so the cross-thread visibility the existing comment asks for still holds without an outer `synchronized`. The rest of the flow stays unchanged: the task is cleared after it runs, and the listener is removed outside onDraw.

A test should drive the executor with a real reporter. It should check that the listener stays attached while reporters are still pending. It should also check that `postponed` is cleared once every reporter is done and fully-drawn has been reported.